TextAlphaSpan rounds its scaled alpha through an opaque helper, `a_2.a` from `xl`, and nobody can tell what it does. This rounding is a small Kotlin step. It should read as plain, self-explanatory standard code so that the span's opacity math is easy to follow and maintain.

In updateDrawState, the span takes the paint colour's top byte (color.ushr(24)) and multiplies it by alphaFactor, giving a Float. It then turns that into an Int alpha through a_2.a from the xl package. The name is unclear, but it is probably a float-to-int rounding. The red, green and blue channels are then pulled out with shifts and masks. I want the intent to be obvious, so I'll use Kotlin's roundToInt on the product and import kotlin.math.roundToInt in place of the xl import. Other files are getting the same treatment, swapping cryptic names for real library APIs.

One thing I can't confirm is whether a_2.a actually rounds to nearest. If it truncates instead, alpha would shift by one for products whose fractional part is at least one half, so I should check that helper before switching. roundToInt also throws on NaN, and a NaN alphaFactor would hit that. A test should fix known values, for example full alpha times 0.5, and check that alpha is still in the 0–255 range for factors between 0 and 1.